The register screen's binding class names the views it holds for click handling descriptively (cetAreaView, cdtvGetCodeView, tvUserProtocolView, btnRegisterView). The other activity binding classes being updated with it use a different convention: a "view" prefix followed by a number. This file should follow the same scheme so all binding classes read alike and each held view can be matched to its view id by number. Behaviour must not change: the same four views get debounced click listeners, and unbind still detaches and releases each one.

Today the constructor finds each clickable view with Utils.findRequiredView. Where the activity has a matching field, it also casts the view into that field. It then stores the view in one of four private fields and attaches a DebouncingOnClickListener. The views are cet_input_area, cdtv_get_code, tv_user_protocol and btn_register. In unbind, after the target's fields are nulled, each held view gets setOnClickListener(null) and its field is set to null. btn_register has no field on the activity, so the held reference is the only way unbind can reach it. The other three are held separately even though the target also references them, because the target fields are already cleared by then.

There is nothing functionally wrong here. The problem is naming. The sibling classes (AAddBankCardActivity, AAddShippingAddressActivity, ABalanceActivity, ASettingActivity) are all moving their held-view fields to a view-plus-number form, and this class is the odd one out. I'll use view2131296421, view2131296408, view2131297327 and view2131296370 for the area, get-code, protocol and register views, in that order. The numbers are probably the resource id values of those views, and I still need to check them against R before relying on that. The bindings themselves still look views up through R.id constants, so a wrong number would only mislead a reader.

I could keep the descriptive names, since they are arguably more readable. But the point is one convention across all the binding classes, and ABalanceActivity and ASettingActivity already use the decimal form. Some sibling classes use hex-looking suffixes such as 7f09020c instead. I'll stay with decimal here to match the closest siblings, and note the mixed forms as something to look at across the set.

This is a pure rename, so every occurrence has to move together: the declaration, the assignment after each lookup, and both the listener reset and the nulling in unbind. Missing one breaks compilation, which at least makes a slip obvious. The order of the unbind calls, the target field clearing before it, the debounce listeners and the method names in the lookup messages all stay as they are. The explanatory comments still hold, since they describe purpose rather than names.

A test should pin down behaviour that the rename must not disturb. After binding, clicking each of the four views should invoke onSendCode, onViewClicked, onRegister and the area handler. After unbind, none of the four views should still have a click listener, and a second unbind should still fail as before. The register button needs the closest check, because it has no target field and relies entirely on the renamed holder.